The config model that holds ads, collections and force-update settings is tagged with an annotation from an unclear package, G4, rather than a real JSON library. It should map the back end's JSON keys reliably through Gson. Its class and property names should also follow the prefix its sibling models use, so the rest of the app can refer to the loaded config consistently.

Today `Data` takes a required `ads: Ads`, `collections` defaulting to a fresh `ArrayList`, and `forceUpdate` defaulting to `ForceUpdate()`. Each field is tagged `c_2` with the key "ads", "collections" or "force_update", but `c_2` is imported from G4, and what that annotation is remains unclear. I will import Gson's `SerializedName` under the alias `c_2`. That way every annotation use stays as it is, and only the import line changes, the same edit the sibling model files get. Because the JSON keys are fixed by those annotations, I can rename the class and prefix its properties (`qxtrssqxtrssAds` and the others) without changing how the payload maps.

The renames break every caller of `Data`, `.ads`, `.collections` and `.forceUpdate`. Each of those still needs a look and an update, including whatever holds the last loaded config. The class stays `Serializable`, but its new name changes its serialized form, so any stored copy probably cannot be read back. A test should parse JSON with all three keys into the renamed class and check each field. It should also round-trip an instance through Java serialization.